The in-app rating prompt relies on bare numbers (0, 1, 2) to track whether a user has never answered, has rated, or has asked to be reminded later. These meanings are only explained in comments. That makes the eligibility logic and the analytics calls easy to misread or break. The status values should be referred to by clear, shared names wherever they are saved, logged, or checked. Behaviour must stay exactly the same.

Today MainActivity passes literal integers around for the rating status. The "later" button's handler calls mAppStateMgr.saveRatingStatus(2) and mFirebaseAnalyticsControl.logRateApp(2). The "rate" handler does the same with 1. The eligibility check only offers the prompt when showRating is set and getRatingStatus() returns 0 or 2. Only inline comments explain what each number means, and nothing ties the writer of a value to the reader of it. If someone changes one site, the others can silently drift out of step. I want named constants on the existing Constants class: RATING_INITIAL, RATING_RATED and RATING_RATE_LATER. Every one of these sites should use them.

The values have to stay 0, 1 and 2. The status is persisted through mAppStateMgr, and users already have stored values. Those numbers are also sent to analytics, so renumbering would corrupt both. I am not moving to an enum, because that would change the persisted and logged types for no gain. I still need to confirm that the constants exist in Constants with those exact values. I should also check whether AppStateMgr has its own default of 0 for a missing status that ought to use RATING_INITIAL too. A test should pin down that each button saves and logs the expected value. It should also confirm the prompt is offered only for the initial and rate-later states and never after rating.